The search field's clear icon decides whether there is text by calling LinkFormatter, a link-formatting helper, and it uses two different helpers for the same check. This ties the search widget to unrelated code. The empty-text check should rely on standard platform behaviour and be the same for typing and for focus changes.

ClearableSearchEditText extends ClearableEditText. It overrides onTextChanged, which shows the clear icon while focused using LinkFormatter.isEmpty on the String. It also overrides onFocusChange, which shows the icon on focus using LinkFormatter.isEmptyText on getText() and hides it on blur. LinkFormatter is a formatting helper. Making a search widget depend on it is the wrong coupling, and the two method names leave it unclear whether both checks mean the same thing. The base ClearableEditText already uses TextUtils.isEmpty for both checks. Using TextUtils.isEmpty here too makes the subclass agree with its parent. I considered deleting the overrides and relying on super, but onFocusChange in the subclass is structured differently, and other parts of the class may depend on it, so I am only swapping the check.

TextUtils.isEmpty treats both null and zero length as empty. LinkFormatter.isEmptyText may have also treated whitespace-only text as empty; that still needs a look. I also need to check whether anything else in the file still uses LinkFormatter before removing its import. A test should confirm that the icon appears on focus only when the text is non-empty, follows typing while focused, and hides on blur.